The three ghost-position helpers in the radar activity, dameFantasma1, dameFantasma2 and dameFantasma3, name their index parameter "minutos" (minutes). It is not clear that minutes is what the callers pass, and the index is probably a seconds count. A wrong name sends anyone reading or tuning the ghost timing down the wrong path, for example assuming the ghosts move once a minute. I want the parameter to describe the unit it actually carries, with the position, size and return value of each helper left exactly as they are.

Each of the three helpers takes an int and uses it to index its own pair of tables: relX1/relY1, relX2/relY2 or relX3/relY3. It scales the value by max, and if the result falls below min it adds min. The size, tamanio, comes from the X entry. Below 0.33333f it is 2, below 0.66666f it is 0, and otherwise 1. The helper then builds a Fantasma from x, y, tamanio and the raw X entry. Nothing in that depends on the name of the index, so the only issue is that "minutos" misstates what the index means. Before renaming I still need to look at the callers to confirm that the value they pass counts seconds, which is what I expect.

I am renaming the parameter to "segundos" in all three methods and leaving the bodies alone. One alternative is to merge the three near-identical methods into one that takes the arrays as arguments. That would be a real structural change, and it mixes cleanup into what should be a naming fix, so I am keeping it out. Another option is to convert the value to minutes at the call sites. That would change which table entry is read, and with it the behaviour.

A parameter rename is local, so signatures and call sites stay as they are and no other code has to change. Every use inside the three bodies has to be updated, including the final relXn lookup passed to Fantasma, or the code won't compile. The javadoc above dameFantasma1 probably still needs a look in case it mentions minutes. Bounds are not affected, because the same index is read from the same arrays as before.

A test should call each helper with a few index values and check that x, y, tamanio and the stored relative value match what the methods return now. The cases should include entries below the 0.33333f and 0.66666f thresholds, and entries where max times the value is below min, such as the negative example in the comment.